The screen layers and several of their members are being renamed to names that better describe what they do: the HUD slot layer, the loadout bar, and the sound manager's apply step. Other classes such as the play screen and the shop menu are being moved to the new names. The inventory-slot upgrade code still calls the old layer fields and methods, so it will not build against the renamed layers. It should use the new names and behave exactly as it does now when an upgrade is applied or removed, including the extra-slots, bounce and shield upgrades.

Right now InventorySlot does four things through the old names. Its constructor registers itself with `screenLayers.slotLayer.addSlot`. The extra-slots upgrade (case 10) and the bounce upgrade call `hudLayer.rebuild()` when applied. When removed, they call `rebuild()` and then `relayout()`. The shield upgrade ends both apply and remove with `soundManager.applyChanges()`. I am renaming those layer members, so every one of these call sites has to move to the new names at the same time, or the class stops compiling.

This is a one-for-one mapping, not a behaviour change. Registration goes to `inventoryPanel.addUpgradeItem(this)`. `hudLayer.rebuild` becomes `loadout.rebuildItems`, `relayout` becomes `loadout.updateVisibility`, and `applyChanges` becomes `soundManager.reset()`. The "reset" name suggests something different from "apply", so I should confirm it is the same entry point under a new name and not a different operation. I keep the existing asymmetry. Apply only rebuilds the items, while remove rebuilds and then updates visibility, in that order. In the bounce branches, `sceneUpdater.refresh()` still follows the loadout call. Folding these into a shared helper would be tidier, but that is a behaviour-adjacent change and does not belong in a rename. The battleState field writes stay as they are.

The other classes that reference these layers, such as the play screen and the shop menu, are being moved in the same pass. Any remaining references to `slotLayer`, `hudLayer` or `applyChanges` still need a search. A build is the main check. Beyond that, a test should apply and then remove the level-based extra-slots upgrade and confirm that the loadout shows level+1 extra slots and then none. It should do the same for bounce, and check that the shield values are pushed through the sound manager on both apply and remove.